The audio input feature configuration type exposes its fields through a set of extra "Alias" getter methods, and the config data wrapper reads everything through them instead of the plain properties. These duplicate accessors clutter the API and have to be kept in sync by hand. The wanted outcome is to drop the aliases, have the conversion code use the real properties, and keep converting in both directions with the same values.

Right now `fromConnectionConfig` builds `AudioInputFeatureConfigData` by calling `getInputLevelEnabledAlias()`, `getInputLevelsAlias()` and the rest on `AudioInputFeatureConfiguration`. The aliases are probably a leftover workaround for a naming clash between generated accessors and the underlying fields. Once the configuration type exposes its values as ordinary properties, the aliases add nothing. I'll read `config.inputLevelEnabled`, `config.inputLevels` and so on directly. The alias declarations on the configuration class and any other callers need removing or updating too; I still need to search the project for them.

Going the other way, the code builds the configuration from `inputLevels`, `gainStatuses` and `inputEffects`. The configuration's constructor probably takes mutable lists for those three, while the data class most likely holds read-only lists. So I'll pass `?.toMutableList()`, which also hands the configuration its own copy instead of sharing the data object's list. The safe-call keeps a null list as null rather than turning it into an empty one. `inputEffectAdjustment` and the boolean flags go through unchanged. A test should round-trip a fully populated instance and one with null lists, and check that the results are equal. It should also check that changing a list on the produced configuration does not change the source data object.